The restaurant block adapters name the same value in different ways. The vertical adapter calls the string it passes to the click listener `blockType`. The horizontal adapter calls it `title`. In both, the string is handed to `onRestaurantItemClicked` with the tapped item. Anyone reading the code gets a wrong idea of what the click handler receives. It also makes the two adapters look like they send different things. The names should say what the value is, the block's identifier, and should match across the adapters. Behaviour must not change.

Right now the vertical adapter takes a string in its constructor and stores it as `blockType`. It passes that string, unchanged, as the third argument to `listener.onRestaurantItemClicked(activity, item, ...)` when a row is tapped. The horizontal adapter does the same with a field called `title`. The listener probably treats this argument as the block's identity, so neither name fits. `blockType` suggests a category and `title` suggests display text. I'm renaming the field, the constructor parameter and the class Javadoc to `blockId`. That way both adapters read the same and match what the callback is given. The constructor signature keeps its position and type, so callers compile without edits.

In the shine animation the local `startoffset` is really the distance the shine travels to. It is the text width plus the shine width, and it is passed as the toXDelta of the `TranslateAnimation`, so `endOffset` describes it better. The duration, fill and repeat settings stay as they are.

Since `title` in the horizontal adapter is public, I still need to search for any outside code that reads it; a rename would break that. I should also check whether `BlockItemListener`'s parameter name ought to follow, though that is cosmetic. I'm keeping this a rename and not changing what gets passed. The callers decide which string they supply, so if some caller really passes a display title, that is a separate question to look at. Testing is mostly a compile check. A click test could confirm that tapping a row still sends the same string the adapter was built with.